Product cards on different screens are supposed to show the same cart quantities, so they should all read from one quantity view model held by the app component. The product quantity view holder still uses the older component accessor and needs to follow the component's updated accessor naming.

The view holder lazily pulls its ProductQuantityViewModel from the app component through getProductQuantityViewModel(). The component is being reworked. Its productQuantityViewModel() now keeps one synchronized, lazily created instance for the whole component, because every screen's product cards show the same quantities. The old getter name is probably going away as part of a wider accessor rename: other accessors on the same component are being renamed in both directions at the same time. The fix for this file is to call productQuantityViewModel() inside the existing lazy delegate. The per-holder lazy caching can stay. It now just caches a reference to the shared instance.

The other call sites have to move with it so they all reach the same object. The cart update forwarder that calls removeProduct already switches. Any remaining callers of the old name still need a search. A test should check two things. First, two view holders and the forwarder receive the identical ProductQuantityViewModel instance. Second, a removal sent through the forwarder is visible to a holder's quantity view.